When the reference picker refreshes, for example after a layout setting changes, it sets the grid's column count as if book names are always on screen. On the section, chapter or verse level the grid switches to the book layout and looks wrong. The refresh should keep the column layout that fits the level being shown.

Right now the refresh method rebuilds the entries, tells the ChooserAdapter the data changed, and then always calls setNumColumns with the book-layout rule: one column for full names, four for large buttons, otherwise five. That rule takes no account of `mode`. The mode listeners probably set the right count when the user moves between levels. A refresh while sections, chapters or verses are showing then overrides that count. Sections can get four or five columns instead of one, and chapters or verses can drop to one or four.

I'll make the count depend on `mode`. CHOOSE_SECTION gets one column, CHOOSE_BOOK keeps the full-names and large-button rule, and every other mode gets five. The counts have to match what the mode listeners set, so I still need to check those listeners. A cleaner option is one helper shared by the listeners and the refresh. For now I'll keep a single inline expression, and the sibling ReferencePicker classes get the same fix. A test should refresh once in each mode with every combination of fullNames and largeButtons, and check the column count.